The image log forgets everything when the app is closed. Added photos and their descriptions, edits and removals should be kept on the device, so that reopening the Image log page shows the same entries. Otherwise field staff lose their records.

DeviceUtils today only answers device questions: the translucent status bar check, the storage directory under getFilesDir, and dp-to-px conversion. Nothing in it reads or writes preferences. The image log needs somewhere to keep its entries between launches. The fragment holds them as a JSON-able collection, and the long-press remover calls savePref with fragment.prefsKey and fragment.images. So I want two static helpers on a single private SharedPreferences file. The string reader returns "" when nothing is stored, so callers need no null check. The saver takes an Object and stores String.valueOf(value), so a JSONArray goes in as its JSON text.

I keep this as generic string storage rather than a dedicated image-log store, because the fragment, the test and the remover all need it. apply() is asynchronous, but reads from the same SharedPreferences instance see the change at once. An empty stored string is not a valid JSONArray, so callers probably need to handle "" before parsing. The test should add two images from the gallery, relaunch, and check that the grid and the stored JSON agree. It should then cover editing an entry and removing one.